If I pull to refresh on the free-books page and leave the app before the answer arrives, the refresh can crash the app instead of updating the page. The same happens on the men's channel recommendation page. When the answer comes in after the page has gone to the background, the page should still take it: on return it should show the refreshed banner and recommendation sections, with no crash. The comment above the banner commit also describes that commit inaccurately and should say what the code really does. Leaving mid-refresh is common, so this matters.

When the network response arrives, FreeBookActivity builds a banner fragment and puts it into R.id.bannerfragment. Then the show…BookRecommend methods each create a fragment with RecommendFactory.create and replace one slot: fourth_recommend, item_first_bookrecommend, item_second_bookrecommend, item_third_bookrecommend, fifth_recommend and item_four_bookrecommend. All of these use plain commit(). Plain commit() throws an IllegalStateException once the activity has saved its instance state. So if a refresh finishes after the user has left, which is after onSaveInstanceState, the first replace brings down the app. The comment above the banner claims that replace goes through after state is saved, but plain commit() does not do that, so the comment is wrong.

I could hold the response until onResume, or check whether state is saved and skip the UI update. Skipping would leave the page stale when the user comes back, and that is the opposite of what is wanted. Deferring would add pending-state plumbing to every page that does this. Switching every one of these replaces to commitAllowingStateLoss() is simpler. Nothing in these fragments is worth keeping across a saved state, because they are rebuilt from the network response each time. If the process dies after the commit, the only loss is that the transaction is not restored, and the page probably just loads its data again. I will rewrite the banner comment so it says that the banner and the slot commits all go through after the state is saved.

The change has to cover every commit on this path, not only the banner one; otherwise the crash just moves to the first slot. RecommendManChannelActivity has the same pattern for its banner and its fourth_recommend, item_second_bookrecommend, item_five_bookrecommend and fifth_recommend slots, so it gets the same treatment. The existing behaviour with a null list, where the slots read whatever the list already holds, is left as it is. A commit that arrives after the activity has been destroyed is a separate case that commitAllowingStateLoss() may not cover, and it probably still needs a look.

The test should drive the real sequence. It sets up the page and waits for a known module title. It turns the SwipeRefreshLayout spinner on and calls the refresh listener. Then it pauses, saves instance state into a Bundle and stops the activity. It waits until the spinner stops, which means the response was handled while in the background. Finally it starts and resumes the activity and checks that the module is shown again. Running it for FreeBookActivity, RecommendManChannelActivity and FilmActivity checks that each page survives the background refresh and shows its content on return.